The "from" extra that tells AnalystsActivity and SubMsgActivity where they were launched from is passed as a bare number (1000 to 1003). Each sender and receiver repeats these numbers on its own. The values should have one shared, named definition so the two sides cannot drift apart.

Today SearchResultAdapter puts 1001 into the "from" extra, and the rank adapters send 1000, MySubscribeAdapter 1002, and the JPush receiver 1003. AnalystsTradeInfoActivity switches on those same literals. Nothing ties one side to the other, so if a value is mistyped or renumbered, the receiving activity quietly takes the wrong branch. One example is whether it reads "RankDataBean" or "SearchResultBean". RecommendMasterAdapter makes it worse by passing 1001 as a request code, even though it is unrelated to the search source value. I plan to add named values such as fromSearch to a shared Constants class, next to the other util helpers, rather than give each activity its own copy.

The receivers use them as switch case labels, so they have to be compile-time int constants. The numeric values should stay as they are, because that keeps any receiver I don't update working. Every sender and every switch needs converting. RecommendMasterAdapter should also use SearchAcitivty.REQUEST_CODE_SUBSCRIBER, since its two call sites were using 1001 for that. A test should check that each source still opens the right branch in the receiving activity.